The assistant can create reminders, background tasks and suggestions, but it cannot see what already exists or undo any of it. That leads to duplicates and leaves cleanup to the Reminders screen. Users also have no way to tell it, in conversation, what proactive items they want surfaced. The assistant should be able to review and cancel these items and record the user's surfacing preferences.

The defaultToolRegistry function builds the tool list from context, memory and settings. Today it registers only the creation side for reminders and tasks (RemindMeTool, ScheduleReminderTool, ScheduleTaskTool). For initiative it registers ProposeSuggestionTool and ResolveSuggestionTool. The model can't read back what it has already scheduled or raised, so it can't avoid repeats. It also can't cancel anything, which the Reminders screen's Dismiss and Unschedule buttons can do. The new tools mirror those screen actions. ListRemindersTool, CancelReminderTool and CancelTaskTool take the app context. ListTasksTool and TuneProactiveTool only need settings.

In this file the work is registration only. I'm placing ListSuggestionsTool and TuneProactiveTool under Initiative, and the four reminder and task tools next to their creation counterparts. TuneProactiveTool writes settings.proactiveTuning. Whatever runs in the background probably still needs to read that value, so that needs a look. A test should check that the registry exposes list_reminders, cancel_reminder, list_tasks, cancel_task, list_suggestions and tune_proactive. It should also check that no tool name clashes with an existing one.